When a feedback image upload comes back with a non-200 code, a blank small URL or malformed JSON, the message is left in its sending state forever. Only a null upload result marks it failed. Every unsuccessful upload should mark the message failed, so the user sees it and can retry.

Right now, in UploadImageRunnable, after uploadFileSafely the code handles a few cases. A null jsonFile falls through to the code that sets send flag 2, which marks the message failed in the database and, through the handler, in the UI. A 200 code with a non-blank small URL saves the URLs through feedBackDao.updateImageUrls and returns. The other paths, a non-200 code, a 200 with a blank small URL, and a JSONException, each end in their own early return. They skip the failure code, so the message stays as it was and probably looks stuck mid-send.

The smallest fix is to drop those three extra returns and keep the one after the successful update. Then every other path reaches the shared failure block. I'd rather not copy the flag-2 logic into each branch, because then there would be several copies to keep in sync. The comment above the block also needs rewording to describe the new rule. A test should cover five cases: null, non-200, blank small URL and malformed JSON should each end with flag 2, and only a real success should keep the message sent.